Several watch settings screens misbehave. An alarm ticked and then unticked for "every day" should be saved with no repeat, and a switched-off alarm should grey its hour. An alarm set for several days should list those days instead of a blank. Turning on the menstrual cycle should keep the cycle the watch already holds, and saving the cycle again should not lose the reminder. The sedentary reminder should send the minutes picked, reopen at the saved time, and reach the watch when switched off. A watch with fewer dials than the previews should still work.

The tests in WatchFeaturesTest cover each screen only on its easiest path, so these faults get through. The alarm test ticks "every day" once and expects repeat mode 127. Nothing toggles a day off, switches an alarm off, or feeds in an alarm the watch already holds for more than one day. MyAlarmsAdapter's repeatToSimpleStr returns an empty string for any bitmask other than single days, 0 and 127. A repeat of 3 therefore shows nothing. I will pin that down with a watch-side alarm (id 2, 06:00, repeat 3) sent before returning to the alarms screen, and expect "Dom, Seg" on the second row. Before that, I tick day row 7 twice and check that its tick is GONE and the watch gets repeat 0. I also switch the listed alarm off and wait for its hour to take R.color.light_gray.

The alarm list has a related fault. Device16001M's getAllAlarms skips any slot at hour 0 that is disabled with no repeat. A real alarm at 00:30 that is switched off looks like a freed slot and disappears. Freed slots will be recognised by also having no stored name, and deleteAlarm will clear that name. Edits will replace the cached entry with the same id, not the entry at the same list index. The device tests cover those cases. The feature test only needs the list to stay consistent through the switch-off and the second alarm.

For the cycle, the fragment sends the alarms at once when the switch is turned on. It uses values from shared preferences, before the watch's own data arrives. So a cycle the watch already holds can be overwritten. The fix waits until the retrieve call answers, or fails, and then sends what is on screen. My test has the watch hold 01/02/2024, 5, 28 before the switch. It waits for date_text to show that date and for "is_physiological_turned_on" to be set. Then it queries the watch and expects those same three values. Because date_text is now filled early, the later wait after saving must check for "05/03/2024" exactly. Waiting for non-empty text would pass too soon. After the reminder screen, I press back and check the toolbar subtitle is null. I then change the period to 5, save, and expect the reminder to still be on at 9:15. The fix for that probably lives outside the files I am touching, so it still needs a look.

The sedentary save drops the minutes and always sends period 60. The test will pick only the end, 18:45, leaving the start at the 00:00 shown. It expects 0, 0, 18, 45, 60 for start hour, start minute, end hour, end minute and period. To reopen the same screen, I need to enter it from the main activity through the settings tab rather than through open(). Then I finish the screen and follow it again. On reopening, the end picker's TimePickerDialog should start at 18 and 45. Turning the switch off and saving should make isSedentaryReminder false on the watch. That needs assertFalse.

For the watch face store, I reduce the fake dials from six to three. That is fewer than the four previews the screen shows, and it checks the screen copes with a short store.

The test file needs new imports for ContextCompat, SPUtils and assertFalse. Every wait except the query of the cycle the watch holds stays behind await, so results that arrive late from the fake watch don't make the test flaky.